The shop screens are hard to read and easy to misread. Local variables carry throwaway names such as "string", "s", "i", "bean1", "params1" and "aBoolean". Comparator arguments are called arg0 and arg1, even though the comments above them talk about o1 and o2. An activity-result check compares against a bare 0. In the product detail screen, two view fields are named after something other than the views they bind, and one of them looks almost the same as a different view.

I'd like names that say what each value holds, with no change at all in behaviour, so that later fixes to cart caching and sorting are safer.

Right now the fragment reads three different JSON blobs from Remember: "SiteIdBean", "ShopDataBean" and "HomeFragmentSelectTMsg". In each place it stores the raw text in a local named `string` or `s`. The plus-button handler keeps the good's stock in a variable called `i`, which reads like a loop index and is compared against `getShopCount(position)`. In the category callback, the first category is `bean1`. In `getTZData` the request object is `params1`. None of these has a sibling that the suffix would tell it apart from, so the names tell a reader nothing.

The three comparators in the sort routine are a concrete hazard. The comments above them say a positive return means o1 is greater than o2, but the parameters are `arg0` and `arg1`. To check which branch sorts descending, you have to translate in your head. I'll rename them to `o1`/`o2` and keep every comparison exactly as it is. Price high-to-low and sales high-to-low still compare o2 against o1, and price low-to-high still compares o1 against o2. This is the easiest place to flip a sort by accident, so I'll check each line twice.

`onActivityResult` checks `resultCode == 0`, and the comment beside it already explains that 0 is `RESULT_CANCELED`, the result of a plain back press. Using the framework constant says the same thing in code and needs one import. The value is identical, so `getData(gcId)` still runs on the same condition. I'm keeping the small inlinings in the cache writer: `entry.getValue()` is added straight into the list, and `build.toJson(bean)` is passed straight into `putString`. The one-use temporaries add nothing, and the order of evaluation is unchanged. The same goes for reading the "DADASCAffqwef" flag directly inside the `if`.

When reusing shorter names, scope is the risk. Renaming `bean1` to `bean` inside the category callback is only fine if no other `bean` is live in that block. The saved-message branch declares `msg` and `build`, not `bean`, but I still need to check the enclosing method. The same applies to `params1` becoming `params` in `getTZData`, and to `goodStock` inside the click listener. A shadowed field would compile quietly and change meaning, so I'll look at each enclosing scope rather than assume.

Other files get the same treatment. In ShopInfoActivity, the view bound to `R.id.labes` is named `guigeAdapter`, even though it is a `LineBreakLayout2` and not an adapter. The view bound to `R.id.is_vguige` is named `ll_guige`, which is confusingly close to `llGuige`, the field actually bound to `R.id.ll_guige`. Renaming them to `labes` and `isVguige` follows the view ids, and every use in `initGuiGe` and the minus handler has to follow, along with the Javadoc that mentions the old name. The same pass also drops the `widthPixels / 1` temporary there. ShopCateAdapter's `setSelectTrueOrFalse(boolean b)` becomes `select`, and the counter in `isClickEdit` becomes `blockedCount`, with the Javadoc updated to match. SiteDialog's `beans` becomes `siteIdBean`, and the comment that names it changes with it.

Since nothing should behave differently, tests should pin the existing behaviour so the renames are provably neutral. Each sort type should produce the expected order on a small list with distinct prices and sales counts. Plus should be ignored once the count equals stock, with nothing cached. The cached "ShopDataBean" JSON should come out byte-for-byte the same for the same sequence of taps. A cancelled return from the item screen should still reload the goods list for the current `gcId`.